DeviceInfos registers for network-state changes through a class named BatchPhase and receives states typed as AbTestConfig. Both live in the device2 package. These names say nothing about networking and mislead readers. The callback should use types whose names clearly express network state, in line with other network-aware code.

Today DeviceInfos implements NetworkStateListener. Its constructor calls BatchPhase.addListener(this), and its onNetworkStateChanged override takes two AbTestConfig arguments, both imported from device2. The override body is empty. So the only real behaviour here is the registration, and the only thing that depends on the types is the method signature. The names BatchPhase and AbTestConfig have no visible connection to network state, which makes the listener wiring hard to follow.

The network types are being regrouped into a netstate package, with NetworkHelper for registration and queries and NetworkState for the state values. WnsBinder moves to them as well, in place of its NetworkDash calls. Here I swap the two imports, call NetworkHelper.addListener(this), and retype the callback parameters to NetworkState. The override must match the interface exactly, or it will not compile. NetworkStateListener itself therefore probably has to change in step, and that still needs a look. The empty handler stays as it is. A test should check that constructing DeviceInfos registers it with NetworkHelper and that a state-change dispatch reaches it without error.